The random box success dialog's data binding class refers to a baby animation view in its constructor but never declares or assigns it, so the class does not compile or leaves the animation view unset. The binding should hold that view so it gets initialised and bound.

Right now the constructor of LayoutRandomBoxSuccessDialogBindingImpl calls setTag(null) on this.babyAnimation, but the class has no such field and nothing assigns it. Either the build fails or, if a field is inherited from the base class, it is probably still null at that point and the call throws. The local variable animationView appears to be the LottieAnimationView pulled from the bindings array, and it is never stored anywhere. I want a private final LottieAnimationView field on the impl, assigned from animationView just before the tag is cleared.

The alternative is to call setTag(null) on animationView directly and skip the field. But later binding code probably needs the view, so keeping a reference is the better choice. A final field also fits, because it is set exactly once in the constructor. I still need to check whether LayoutRandomBoxSuccessDialogBinding already exposes a field with the same name, since a second one would shadow it. I also need to confirm the LottieAnimationView import is present. A test should inflate the binding and confirm that construction does not throw and that the animation view's tag is null.